InstallSuccessDialog sets its open button's gravity and its window's gravity with the bare numbers 17 and 48. This is hard to read and easy to get wrong. These calls should use the named Android gravity values, with the dialog looking and behaving exactly as before.

In the constructor of InstallSuccessDialog, openButton.setGravity gets 17 and getWindow().setGravity gets 48. In the Android Gravity class, 17 is CENTER and 48 is TOP. So the button text is centered and the dialog sits at the top of the screen, but someone reading the code has to know those numbers by heart. I'll replace them with Gravity.CENTER and Gravity.TOP and add the android.view.Gravity import. The values are the same compile-time constants, so behavior does not change. The window type, the cancel-on-touch-outside setting and the padding stay as they are.

The same cleanup is going into related code, such as the FrameLayout.LayoutParams gravity in WebBannerAdView and the setVisibility calls that use 0 and 8. I'll keep this dialog limited to the two gravity calls. There is no new logic to test. A quick check that the dialog still appears at the top with centered button text is enough.